The services that listen for version-info updates, persist a local cache and receive an updater each name the same duties differently. One says setVersionInfoService, another says setUpdater. One says getModuleNames, another getRequiredModules or subscribedKeys. The same split shows up for restore versus loadCache and for clear versus clearCache. That makes the shared contracts hard to follow and makes a new observer hard to add. I want the error-messages service to use the one common vocabulary the other services are moving to, with no change in what it does.

Today the error-messages service wires itself in through methods with its own names. setVersionInfoService stores the updater, replacing the initial NullDataSourceUpdater. getModuleNames returns a singleton set containing "userMessages". setLanguage(previous, key) only records the key in currentKey. onDataUpdated looks up "userMessages" in the module map. restore marks the service initialised and reads the cache. clear nulls currentKey and deletes "errormessages.data". initialize starts the data source. The playable and recording services express the same roles under different names, which is the real problem. I am renaming these to setUpdater, getSubscribedKeys, onDataChanged, onModulesUpdated, loadFromCache, clearData and init, so every implementer matches the interfaces they share.

I could keep the old names and bridge them with default methods in the interfaces. That would leave two vocabularies alive and hide which one is authoritative, so I prefer a straight rename. refreshMessages no longer overrides anything, probably because the interface stops declaring it. I keep it as a plain public method and drop its @Override. Any callers that reached it through the interface type still need a look. Comments that name the old methods must follow: the javadoc on updater, the note that the key in onModulesUpdated must match getSubscribedKeys, and the refreshMessages note that contrasts its failure handling with onModulesUpdated. Every other implementer and every call site of the old names across the project has to be renamed too, or the build breaks.

Behaviour must stay identical, and tests should pin that down. getSubscribedKeys still returns only "userMessages". setUpdater replaces the null updater. onDataChanged sets currentKey to its second argument. clearData nulls currentKey and deletes "errormessages.data". loadFromCache sets initialized. A failed fetch in refreshMessages leaves messagesByKey untouched, while a successful one replaces it.